The presenters, this one included, cast `baseView` to their own view interface before every callback, even though each presenter already declares that view type as its generic parameter. The repeated casts are noise, trigger redundant-cast warnings, and hide the fact that the view is already typed. The presenters should call view methods directly, with no change in behavior.

Each `onSuccess` in `PopularizationSciencePresenter` does `(baseView!! as PopularizationScienceView)` before calling `zoneSearch`, `getBannerList`, `recommendList` or `getPostsDetail`. The presenter takes a `PopularizationScienceView` in its constructor, and its siblings extend `BasePresenter<ShopView>`, `BasePresenter<RegisterView>` and so on. So `baseView` as seen from the observers is probably already typed as the view type. That makes the cast a no-op that can never fail, and the compiler flags it as unneeded. The same pattern appears across the other presenters, including `BroadcastRoomPresenter`'s `showError` paths and `RegisterPresenter`'s `baseView?.let` blocks, so I am dropping it everywhere at once rather than leaving a mix.

I keep `baseView!!` exactly as it is. Loosening or tightening null handling would be a behavioral change and does not belong in a cleanup, so a detached view still fails the same way in `onSuccess`. The unchecked `o as BaseModel<...>` casts also stay. They concern the payload, not the view, and generic erasure means they check only that `o` is a non-null `BaseModel`. I still need to confirm that `baseView` in `BasePresenter` really has the generic type and not a base view interface, or the calls will not resolve. The main check is compilation. A test with a mock view should confirm that each callback still reaches the matching view method with the same argument.